When I scan a QR code on the material-out screen to set the MO reference, the item list I have already picked gets wiped. It is then replaced by three fake rows ("test1" to "test3", barcodes 1234567890 to 1234567892, unit "unit1"). That test scaffolding is still live. It throws away real work and puts made-up lines into the document.

Scanning a QR code of the expected length should only set the header's MO reference number from its first 19 characters. The lines already picked must stay as they are. The other shop-floor screens have the same problem and should behave the same way.

In the iSCAN == 3 branch, after a successful scan of a long enough QR code, the code takes the first 19 characters as str35r. It then does four things. It clears the tlInvItems table, calls resetItem on a new dbMaterailOutTemp, runs a three-pass loop that builds ContentValues and calls addItems with invented barcodes, names, quantities 10/20/30, price 20 and codes "11" to "13", and finally writes str35r into s_material_head_mo_ref_number through updatePosHead. The comment even marks it "Test Code". The ContentValues built in the loop never seem to be written anywhere. Only addItems records the rows.

The fix is to keep only the header update. I considered making the fake rows conditional, or keeping the clear but dropping the loop. Neither works. Clearing the table and calling resetItem would still destroy the user's picked lines, and nothing real replaces them. The scan carries a reference number and nothing else. So the table clear, the resetItem call and the whole loop all go, while the dbMaterailOutTemp instance stays because updatePosHead still needs it. The leftover `contents.substring(19,21)` call, whose result is discarded, stays as it is. After the loop goes, strToday and ContentValues may no longer be used in this method; I should check that before assuming an import or field can be removed. I'll reword the comment to say the scan sets the reference and the picked lines stay.

The same pattern exists in ShopFloor_Instant, ShopFloor_HaftInstant and ShopFloor_BrokenIn, and probably other screens. There the clear and resetItem happen before the dialog, so cancelling still empties the list. Those screens get the same treatment so scanning behaves consistently. Each keeps its own type check ("01" accepted or refused) and its header update.

Tests should cover three cases. Scanning a valid QR code with existing rows leaves the table row count and the temp store unchanged, and sets s_material_head_mo_ref_number to the first 19 characters. Scanning with an empty list adds no rows. A cancelled or failed scan changes nothing. On the dialog-driven screens, a test should confirm that declining the dialog keeps the list intact.